The composable code checks whether a remembered slot is still empty by comparing against an app-level empty marker, `app.ui3.ComposerEmpty`. Files use different names for it: `INSTANCE`, `EMPTY`, `Empty` and `MARKER`, typed in places as `EmptyMarker`. Every remember check should compare against the Compose runtime's own empty sentinel, so there is one consistent way to detect an unfilled slot.

In this class the remember sites in `SectionContentLambda` call `composer.rememberedValue()` and test the result against `ComposerEmpty.INSTANCE`. If it matches, they build a fresh value, either a `ThunkInvoker` or a `ButtonState` from `HashCombiner.rememberButtonState`. For the click handlers they also rebuild when the action has changed. Elsewhere the same check uses `ComposerEmpty.EMPTY`, `.Empty` or `.MARKER`. `rememberedValue` returns the runtime's sentinel for an unfilled slot, so the right reference is `Composer.Companion.getEmpty()`. Comparing against that directly removes any doubt about whether the app marker is really the same object, and it drops the dependency on the wrapper. I keep the identity comparison (`==`) because the sentinel is a single object. The conditions stay otherwise untouched, including the `actionChanged ||` parts and the reuse of the remembered `ButtonState`.

The same swap has to happen in every file that imports `ComposerEmpty`, and the import goes away in each one. Where a local was typed `EmptyMarker`, it becomes `Object`, and that import goes too. Where `Composer` is not already imported, it needs adding. Once nothing references `ComposerEmpty` or `EmptyMarker`, they can probably be removed, which still needs a check across the whole project. A test should pin down two things. First composition must create the value. Recomposition with the same action must reuse the same handler instance, and a changed action must produce a new one.